In the audio merge screen, deleting a row from the merge list mishandles playback. Deleting the row that is playing leaves it playing, and deleting a row above it leaves the highlight on the wrong row. Returning to the screen can also restart audio that shouldn't resume.

Today deleteMergeList only removes the entry from mMergeList. It never touches mAudioPlayer, mAudioIndex or the adapter's mSelectedPosition. If the playing row is deleted, the audio keeps going and mAudioIndex points at whatever row slides into that slot. If a row above it is deleted, every later row moves up one, but the index and the highlight stay where they were. I handle both cases before the removal. When position equals mAudioIndex, I stop the player, set mSelectedPosition to -2 (probably the adapter's "nothing selected" value) and set mAudioIndex to -1. When position is smaller, I decrement mAudioIndex and copy it into mSelectedPosition. The removal itself is an iterator loop that matches by value, so with duplicate paths I need to confirm the row removed really is the one at position.

onResume calls mAudioPlayer.resume() whenever mAudioPlayer is not null. After a stop, or when nothing is selected, that can bring audio back unasked. I guard it on mAudioIndex != -1. Whether the pause path also clears mAudioIndex still needs a look. A test should delete the playing row, a row above it and a row below it, then resume the screen.